The responder API reads wrongly: every controller answers a bridge call with `HybridBridge.createResponder(webView).newRequest(request)`. That reads as if a fresh request were being created, when it actually binds a response to the incoming one. I want a method name that says "respond to this request", so controller code is easier to read and harder to misuse. Behaviour stays the same.

Today each action in the pull-refresh controller ends with `createResponder(getWebView()).newRequest(getRequest()).send()`. Other controllers follow the same pattern before `setData`, `setErrorCode`/`setErrorMsg` or `success()`. These include the auth, location and nav bar controllers. The builder only takes the existing request so the response reaches that request's callback; nothing new is requested. The name `newRequest` is the whole problem. It invites readers to think a second call is made, and that is confusing in places like NavBarController, which deliberately answers a captured `request` rather than `getRequest()`. I'll rename it to `forRequest` on the responder builder and update every caller in the same pass, including files beyond this one.

I prefer a plain rename over adding a second name next to the old one. Two spellings for the same thing would keep the confusion alive. Whether any outside code still needs the old name is something I should check. This is a rename only, so it must not change which request each action answers: NavBarController keeps `request` where it had it, and the others keep `getRequest()`. A successful build is the main check. A test should pin down that each pull-refresh action still sends exactly one empty response tied to the original request's callback.